The scene code still reaches shared game services through the old `Globals` holder, while the rest of the codebase has moved to `GameContext`. The house click handler should use the same context. Then the old holder can go and the scenes compile against one consistent access point.

Right now `HouseClickListener.changed` logs the house click through `AnalyticsEvents` with the owner's `houseDef.id`. It then opens the attack dialog via `Globals.popup.showDialog`, passing `AdHireScene.fromUserData(owner.houseDef)` and a `HouseAttackCallback`. Neighbouring scene classes are moving to `GameContext`: `RobScene` and `RewardAction` now read `GameContext.profile`, `GameContext.popupManager` and `GameContext.translations`. This listener is one of the stragglers. Once `Globals` is gone, or no longer carries `popup`, it will stop compiling.

The fix is a straight swap. I import `GameContext` instead of `Globals` and call `GameContext.popupManager.showDialog` with the same arguments. I'm not adding an indirection or injecting the popup manager into the listener. Every other caller uses the static context, so injection here would be inconsistent. I still need to check that `popupManager` exposes `showDialog` with this signature. Behaviour should not change: the analytics log still fires first, then the dialog opens. A test could click a house and assert that exactly one dialog is shown, with the expected callback.